The theme package has a color holder object named `ThemeColors2`. The name says nothing about what it holds or how it differs from `ThemeColors`. It looks like an old copy or a stray duplicate. In fact it holds role-oriented colors: surfaces, secondary text, link accents, indicator fills, snackbar colors, and a few composable helpers that depend on the theme. I want it renamed to something that describes that purpose, with every call site across the app updated. The goal is that readers can tell at a glance which palette to use, and that the build still compiles with no change in appearance.

`ThemeColors2` sits next to `ThemeColors` in `app.theme`. `ThemeColors` holds raw palette values such as `gray`, `pink`, `white` and `blueDark`. `ThemeColors2` holds values named for their role, for example `surfaceLight`, `accentSurface`, `subtitleText`, `highlightColor` and `hintBoxFill`. Some of these are derived from the raw palette; `highlightColor` is `ThemeColors.teal`. It also has functions such as `hyperlinkColor()`, `greyTextColor()` and `speedTestDialColors(...)`. The "2" suffix hides that split. I am renaming the object to `ThemeRoleColors`. That keeps it a separate object, which avoids merging it into `ThemeColors` and creating name clashes or a far larger edit.

The rename is mechanical, but it reaches many files. Some import the object itself. Others import single members, such as `app.theme.ThemeRoleColors.alertColor`, `indicatorActiveColor` and `surfaceLight`, and each of those member-import paths has to be updated as well. The authent theme file passes the object's values into `lightAuthentColors` and `darkAuthentColors`. Its comment says the light and dark sets must set the same keys. I will keep every key and value pairing unchanged and only swap the qualifier. `textPrimary`, `decorators` and `inputBorders` in that file still come from `ThemeColors` or `Color.Unspecified`, and those stay as they are. The snackbar KDoc names the object in prose, so I will update that text too, or it will be left stale.

Renaming the object probably means renaming its source file as well, to keep Kotlin conventions. I also need to search for leftover references in places the compiler won't catch: string mentions, documentation, and any reflection or lint configuration. No behaviour changes, so no new test logic is needed. A successful compile across all modules is the main check. If screenshot tests exist, they should still produce identical colors for the light and dark authent schemes, the snackbar, and the pager indicators.